ResizableImageView misbehaves with drawables that have no intrinsic size. In that branch it reports -1 as its measured width and height. It also asks for a new layout every time it is measured, so layout never settles. Such drawables should get a sensible size from the layout constraints, and measuring should stop requesting layout.

In onMeasure, when the drawable is not a bitmap, the view reads getIntrinsicWidth and getIntrinsicHeight. It passes them straight to setMeasuredDimension, even though a drawable without an intrinsic size reports -1 there. After either branch it calls requestLayout(). Calling that from inside measurement schedules another layout pass, which measures again, so the view can keep invalidating itself. I will drop that call.

For the negative case I fall back to super.onMeasure with the original specs. ImageView then works the size out from the measure specs, which is better than guessing a fixed size here. Drawables with real intrinsic sizes still get exactly those dimensions. If either dimension is below zero, I delegate the whole measurement rather than mixing an intrinsic width with a spec-derived height. A test should measure the view with a size-less drawable, such as a plain ColorDrawable, and assert that the measured sizes are non-negative. It should also check that a measure pass leaves the view without a pending layout request.